The scanning wedge layer setup in BtScanningView's drawing code keeps a one-use local for the save-layer flags, which adds noise to an already dense onDraw. Tidy it so the flag appears directly at the layer call, without changing how the wedge renders.

Right now onDraw stores Canvas.ALL_SAVE_FLAG in a local called flags. It uses that local exactly once, in the canvas.saveLayer call that opens the offscreen layer. The comment above that call explains why the layer exists: the CLEAR pass should erase only the wedge, and the layer's bottom edge, at height - getPaddingBottom() - radius, cuts off the part of the wedge below the horizontal. The local adds nothing to that explanation, and it splits the flag from the call that uses it. Passing the constant inline keeps the comment and the call together.

The behaviour does not change. The bounds, the null paint, the flag value and the saved count used later for the restore all stay the same. Nothing else in this method appears to read flags, but I still need to check that before removing it. No new test is needed beyond confirming that the wedge still draws and clears as before.